The wallet tests never open the coin transfer screen the way a user does. They start it with a made-up balance of 300 and a maximum of 500, and they set the receiver directly. So nothing checks that the profile tab hands over the real balance and daily limit, or that searching for a friend and tapping them picks the receiver. No test covers a transfer above the daily limit either. The tests should go through the real path, from the profile tab through receiver search to the amount. A transfer over the limit must be refused and leave the balance untouched.

Today the transfer helper in WalletTest builds CoinTransferActivity from a hand-made intent with "gold" set to "300" and "max" set to 500, then assigns receiverId straight onto the activity. After that it types the amount, presses transfer_go, fills "rent" into the hint dialog and confirms. Every transfer test therefore runs against numbers the test invents. The extras the profile page really sends are never exercised, nor is the search-and-pick flow that sets the receiver. If the profile passed the wrong limit, or tapping a search result stopped setting the receiver, these tests would still pass.

So I want the helper to reach the screen the way a user does. It starts MainActivity, clicks radio_button5 to open the profile tab and takes the profile fragment. It waits until the fragment's coins text shows the same value as LiveRoutes.gold(me), which confirms the balance has loaded from the backend. It checks that the coin transfer entry is visible and clicks it. The intent that click starts is the one used to build CoinTransferActivity, so the extras are whatever the app really sends.

Inside the transfer screen I type the receiver id into the search field and wait until the friends list is filled, because the search probably answers asynchronously. Under Robolectric the search RecyclerView may never be laid out, so I won't rely on finding a child view. Instead I create and bind a view holder for position 0 through the adapter, with search_rl as the parent, and click its item view. That runs the same click handler that selects the receiver. Then I enter the amount and press transfer_go. Reaching these members from the test probably needs some of them (profileFragment, coinsText, coinTransferView, edt_search, friends, adapter, search_rl, daily_limit_tv) to be visible to the test package. That still needs a look in MainActivity, NewProfileFragment and CoinTransferActivity. The test also needs imports for MainActivity and NewProfileFragment.

I'm splitting the helper in two. The new opening part stops right after transfer_go, because a refused transfer never reaches the hint dialog. The existing transfer helper calls it and then handles the dialog as before, so the current tests keep their shape but now go through the real entry.

The new test pins down the daily limit. I give my account 1500 coins and try to send 1200 to a friend. That amount is within the balance but over the limit, so only the limit can refuse it. I expect daily_limit_tv to read "1000", which checks that the limit shown is the one that arrived through the intent. I expect the latest toast to be "Check daily limit.", and LiveRoutes.gold(me) to still be 1500, so no coins move.

What remains fragile is waiting on asynchronous loads. Both waits use await with a condition instead of a fixed delay, and the coins check compares against the stored balance rather than a hard-coded number. That way it stays correct whichever balance each test sets first.